UI code across several modules pulls NetUtil and ToastUtils from the Orion UI base library, while the phone app keeps its own versions in its commons package. Network checks and toasts should all go through that single shared commons copy, so behaviour stays consistent and the base-library duplicates are no longer needed.

This file imports NetUtil and ToastUtils from com.sdk.orion.ui.baselibrary.utils, next to other helpers from that package such as InputFilter and UIUtil. The same pair is imported from the base library in many other fragments, controllers and activities, including wake-word, command market and mini-player screens. One search controller even calls ToastUtils by its fully qualified base-library name. The wanted fix is to point every caller at com.cmcm.xiaobao.phone.commons.utils instead of copying code around.

Here only the two import lines change. The call sites can stay as they are, provided the commons classes offer the same static methods the code already uses, such as NetUtil.isNetworkConnected() and ToastUtils.showToast with a resource id or a string. That still needs a check. InputFilter and UIUtil keep their base-library imports. Every other file, including the fully qualified calls, has to switch in the same sweep. A compile check, plus one check of a toast on an offline path, should confirm it.